The pet club screen's goods-for-paws list and goods banner are driven by a shared, many-branch purchases loader lambda that needs an unchecked cast at its use site. The combine step that shows stored products with the banner should live beside the root view model's other tasks as a small, typed step. What users see on screen must not change.

Today the root view model combines bannerSelections with bannerProducts and hands each pair to app.ui.PurchasesLoadLambda built with kind 2. That class serves several screens and switches on the kind. Its kind-2 branch reads the list and the ElvoTecBannerProductLocal and calls updateState with a ProductAction of kind 7. The view model has to cast the lambda to suspend (List<Any>, Any?) -> Unit, which hides the real types and ties the pet club screen to unrelated purchase and promotion logic.

I'll add PetClubProductsCombiner next to RefreshTask, typed directly as suspend (List<Any>, Any?) -> Unit. It does exactly the kind-2 step: it casts the banner to ElvoTecBannerProductLocal? and posts ProductAction(products, banner, viewModel, 7). I keep the constructor shape (viewModel, continuation, kind) and ignore the last two, so the view model only needs its import alias switched and the cast dropped. A null banner must still reach ProductAction, which drops a banner with an empty image. A test should check that one emission of products plus banner leads to a single updateState with the kind-7 state, including when the banner is null.